Text in the report sections, and in many other composables, is drawn through an opaque helper, `i0.o4_2.b`. That hides the fact that these calls are Material 3 text. The calls should read as the standard Material 3 Text composable so the UI code is clear and maintainable. Rendering must not change.

In SectionLambda, the `o` method picks a string. It is either `report.coreText` when `kind` is 0, or `String.valueOf(report.organAnalysis)` otherwise. It passes that string to `i0.o4_2.b` with a long run of default arguments, then the composer, two zero flags and the mask 131070. The name `o4_2.b` says nothing about what it does. The argument list matches the Material 3 `TextKt.Text` signature, so I plan to call that directly and import `androidx.compose.material3.TextKt`. The arguments, changed flags and default mask stay exactly as they are. That keeps behaviour identical and makes only the name clearer.

This is not a one-file fix. The same helper appears across the calendar, health, almanac and callback code. Each of those call sites needs the same swap, and any `i0.o4_2` imports that become unused should go. In the almanac file, the dialog and button helpers probably map to `AlertDialogKt.AlertDialog` and `ButtonKt.TextButton` in the same way. A test should check that the section still renders the core text for kind 0 and the organ analysis string for any other kind.